The order detail screen still reaches the shop backend over plain http. It submits and cancels orders that way, and it builds cover image addresses for books whose icon path is relative the same way. Every request on this screen should use https instead, matching the move across the rest of the app. Plain http traffic is increasingly refused or flagged by the platform, and order and image requests should not depend on it.

Right now the order detail activity hard-codes full http addresses in three places. The first is where `contentList` icons are shown: if an icon is non-null and does not start with "http", an http host prefix is added. The second is the submit-order request built in the click handler when `canbuy` is true. The third is the cancel-order request sent from the confirm dialog's onClick through `HttpUtil.post`. A cleaner fix would pull the base address into one shared value. But these literals are scattered across many activities and fragments, so for now I'll keep each literal where it is and change only the scheme. That keeps the change mechanical and easy to review.

One edge case is icons that are already absolute. The `startsWith("http")` check also matches "https", so those are still left untouched. Only relative paths get the new https prefix. The host and path segments stay the same. The other screens that build the same kinds of addresses need the same switch, and I should search the project for any http literal still left. A check should confirm three things: that a relative icon resolves to an https address, that an absolute one passes through unchanged, and that submit and cancel post to https endpoints.